When changing a user's vintage, a failed server request to add the wine or to rematch the label is silently ignored. The job still posts a vintage-changed event as if it worked. Failures should make the job fail so the change isn't falsely treated as done.

Right now ChangeUserVintageJob has two paths. On the add-wine path, it saves the returned vintage and refreshes only when the response succeeds, and does nothing otherwise. On the labelId path, it calls rematchLabel and never looks at the response. Either way, execution falls through to posting VintageChangedEvent with localId. Listeners are then told the vintage changed when the backend may have rejected the request. Retrofit's execute() throws on transport errors and request or decoding failures, but not on HTTP error codes, so those pass silently.

I'll throw an exception that carries the response code on an unsuccessful add response, and keep the rematch response so I can check isSuccessful() and throw the same way. Throwing, rather than just returning early, lets BaseJob2's failure handling, probably its retry logic, deal with it; that still needs a look. The event then fires only on success. A test should stub a non-2xx response for each path and assert that the job throws and no VintageChangedEvent is posted.